The activities, including the pie-chart report base, find their strings, layouts and view IDs through hand-kept holder classes such as StringIds, LayoutIds2 and ViewIds. These should use the Android-generated resource class. Then the references stay in step with the actual resources, and an ID that drifts cannot point at the wrong resource.

At present ReportPieBaseActivity uses getString(StringIds.labelUnspecified) to label the slice whose ID is 0, which means rows with no linked item. It inflates LayoutIds2.reportPie and looks up the chart with ViewIds.chartPie. Those holder classes hold integer constants that someone keeps up by hand, and nothing ties them to the resource files. I want every lookup to go through the generated R class, which lives in com.pelvelin.cashdroid.ads. This package is com.pelvelin.cashdroid.source, so I need an explicit import.

The mapping is not always one-to-one by name. The layout becomes R.layout.report_pie, and in other activities the legacy custom title maps to R.layout.xdialog and R.id.title_custom. So I have to check each mapping against the resource files rather than assume it. The slice-labelling logic and disableSort stay unchanged. The same swap runs through the preference, search, project and transactions activities, and probably others. A test should confirm that the pie report inflates, finds the chart view, and labels an unlinked slice with the "unspecified" string.